Tests built on the shared My-tab helper are flaky. After the balance appears, other server answers from the same load, from the main screen and from the tab, can still arrive mid-test. They then overwrite UserBean's balance and amount tiers. The helper should return only once everything that load started has settled.

Right now myTab() builds MainActivity, clicks the My tab, and waits only until the balance text at R.id.dangqianyuer contains a ".", which means the server's "0.00"-style figure has landed. That load fires several requests, though. The main screen asks for things too, and the tab asks more than once. Any answer still in flight after the wait can land while a subclass test is checking values or acting on them. It rewrites UserBean's balance or tier state underneath the test, so results depend on timing.

Extending the waitFor condition would not fix this. No single visible field tells me that every request is done. I'll call finishStartedWork() from AppTestBase after the balance wait, so every started job is drained before the helper returns. I'm probably making the same change in the other helpers and at the between-user points in other tests. In MoneyJobsTest, after a screen shows its cached balance, its own answer may still come, so those spots need draining too. A test should pin down that the balance and amount tiers stay stable after myTab() returns.